The adapters open BottomContentDialog by passing bare integers like 103 and 1041 as the dialog type, so a reader cannot tell which menu appears without opening the dialog class. Each call should name the menu it shows (delete, report photo), and dialog behaviour must stay exactly the same.

In RecommendAdapter the more-menu branches on whether the photo is the current user's own, by comparing AccountManager's getUserId with this.user.getUid(). The own-photo branch builds a BottomContentDialog with 103, where value 1 deletes. The other branch uses 1041, where value 1 reports. The comment above them is the only hint of what those numbers mean. FollowAdapter, DestinshootAdapter and ChatMessageAdapter pass the same kind of literals (103, 1041, 1042, 1043, 107), and the PromptDialog callers do it too with 102 and 104. So I'm replacing them all together, with named constants on BottomContentDialog and PromptDialog, rather than leaving one file behind.

In this file I only swap the two constructor arguments, DIALOG_TYPE_DELETE and DIALOG_TYPE_REPORT_PHOTO. The listener bodies and the ownership check stay exactly as they are. The real risk is a constant whose value doesn't match the old literal. I still need to confirm that the constants on BottomContentDialog hold 103 and 1041. A test should open both branches and check that the delete menu and the report menu still appear.